In a real exam, answering the last question automatically opens the answer card, and handing in from there should count that final answer. Today the test only opens the card by tapping its button, so nothing checks this path. The final answer may be lost or the score may be wrong. The result screen should show the full score from every answer given, the first question included.

Right now the real-exam test answers the first question (A, worth 2 points), confirms the elapsed-time dialog, and then taps exam_answer_card to open the card and hand in. It checks that the paper goes to the result activity with paperMode 1 and the first answer "A". It never covers the flow where answering the last question pops the card open by itself. It also never looks at the score the result screen shows, so a final answer dropped on automatic hand-in would go unnoticed.

I'll replace the button tap with a walk forward through exam_after_subject until current(exam) reaches 7. After each step I'll wait for the index to advance, since paging is probably asynchronous. Then I'll choose option B with choose(exam, 1) and wait until the latest PopupWindow exists and is showing; it can appear a little late, so I won't assert on it at once. After posting through post_card and confirming, I'll open the result intent and wait for R.id.score to read "5". That is the 2 points plus the 3, which pins down that both answers count. The existing assertions on paperMode and the first answer stay as they are.